CookieOrigin validates its constructor arguments and tests for a blank path through helpers with opaque names (wq.a_2, wq.h_2). Readers cannot tell what each check does. The class should use the project's standard, readable argument-checking and text utilities, and behaviour should not change.

Today the CookieOrigin constructor calls wq.a_2.d on the host, wq.a_2.g on the port and wq.a_2.i on the path. It then calls wq.h_2.b(path) to decide whether to store the given path or fall back to "/". The host is lower-cased with Locale.ROOT. Nothing in the names says what each check enforces. The related code elsewhere is being moved to org.apache.http.util.Args, so I'll import Args and TextUtils here too. Host maps to Args.notBlank, port to Args.notNegative, path to Args.notNull, and the blank test to TextUtils.isBlank. I also update the comment that names the blank check.

I'm inferring that mapping from the argument labels and the surrounding logic, so I still need to confirm that each old helper matches those semantics before I swap it. Otherwise the exceptions thrown for an empty host, a negative port or a null path could shift. Tests should cover a blank host, a negative port and a null path, each of which should throw. They should also show that an empty or whitespace path becomes "/" and that the host comes out lower-cased.